The cart quantity stepper still depends on the older theme entry points: its fallback colors, its cursor color and its preview wrapper. The other shared Compose widgets are moving to the app's current theme and extended-color set, and the stepper needs to follow, so that its colors match and change with the active theme. Every screen that uses the stepper also builds its own sizes, padding and text style. A shared set of default stepper styles is wanted, covering the cart and the SKU dialog, that callers can use as-is or adjust only where they differ.

Today `CartNumberStepper` reads `AppTheme.extendedColors` and falls back to `stepperContainerColor`, `stepperDividerColor`, `stepperActiveColor` and `stepperDisabledColor` when the caller passes no color. The editable value's cursor uses `AppTheme.colorScheme.primary`, and the preview wraps the stepper in `AppComposeTheme`. The neighbouring widgets are being moved onto `localExtendedColors.current` and the new theme, so the stepper is the odd one out. Its colors come from a different source than the cards and picker triggers next to it.

The fix is to resolve the fallback colors from `localExtendedColors.current`, using the `commonNumberStepper*` entries (Bg, Divider, Active, Disabled). The cursor will use `MaterialTheme.colorScheme.primary`, and the preview will use `FxwlAppTheme`. I am assuming that `FxwlAppTheme` provides both the extended colors and a Material color scheme. I still need to check this, because otherwise the cursor silently falls back to Material defaults. I will also read the resolved colors from the style as `containerColor`, `dividerColor`, `activeColor` and `disabledColor`, not the `*ColorValue` accessors. That means `CartNumberStepperStyle` probably needs its properties renamed or reshaped to match, and I need to check it and every other reader of the old names.

For the defaults, I would rather not copy dimensions into each call site. I will add a defaults object with a composable `cartNumberStyle(...)`. Every parameter has a default: 88 by 26 size, 4 corner radius, padding of 10/5/10/4.5, a 10 icon with 1.5 thickness, 31 value width, and a 0.5 by 12 divider. The text is 12sp with a 16.5 line height. `skuDialogStyle()` returns the same style for now, which gives the dialog its own name to diverge from later without touching callers. The colors are default parameters that read `localExtendedColors.current` at call time. A caller that overrides one color keeps the themed values for the rest, and the style follows theme changes. I could store a precomputed style in a `val`, but that would freeze the colors and cannot read a CompositionLocal, so a composable function is the right shape.

The shared text style uses Medium weight, centered alignment, `includeFontPadding = false` and `LineHeightStyle(Center, Trim.None)`, so the digits sit vertically centered in the value box. The private helper's own defaults (18/22) are never used by `cartNumberStyle`, which always passes 12/16.5. As cleanup, I will import `TextStyle` so `CollapsedStepperValue` and `StepperValue` no longer spell it fully qualified.

Some behavior stays as it is. A supplied style still overrides the width, height, icon, divider and color parameters. `resolvedMax` is still widened to at least `min`. The collapsed path still draws its background from the style's container color. One edge case matters: the stepper's own color fallbacks and the defaults object now use the same theme keys, so a stepper built from defaults and one built from bare parameters should look the same. If the old `stepper*` and new `commonNumberStepper*` values differ in the theme, that is a visible change, and I need to check it on the screens that use the stepper.

Tests should check that the preview renders under `FxwlAppTheme`. With no style and no colors, the container, divider and active colors should equal the `commonNumberStepper*` theme entries, and the disabled color should appear at the bounds. An explicit color should override only that one channel. `cartNumberStyle()` should return the listed dimensions and text attributes, and `skuDialogStyle()` should currently equal it.